Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The casts add noise and trigger redundant-cast warnings. The lookup is generic, so the casts should go while the bindings keep behaving exactly as they do now.

In `QuadaToMessageBinding`, the `missingId` block looks up `item_point_campaign_message_image` and `item_point_campaign_message_text` in order. It casts each result to `ImageView` or `TextView` and breaks out of the block on the first null. `findChildViewById` returns a type parameter that is inferred from the assignment target, so these casts do nothing except add clutter and warnings. Removing them leaves type inference to do the work. The null checks, the lookup order and the `id` bookkeeping for the missing-view report all stay as they are.

One edge case matters. If the layout holds a view of another type at that id, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not change. The other binding classes carry the same casts and should be cleaned up the same way. A test should probably inflate the layout and check that both fields bind, and that removing either view still reports its id.